The rotation update listener in the audio details activity still codes against the cryptic animation types `d.c.a.K`, `K.b_2` and `a(...)`. The project is moving to the real NineOldAndroids `ValueAnimator` API. This listener must follow so it compiles against the new library and keeps copying the animated "rotation" value into the activity.

Right now `RotationUpdateListener` implements `K.b_2`. On each callback `a(K k)` it reads `k.a("rotation")`, casts it to `Float` and stores it in `activity.rotationAngle`. Those names are unclear and don't match the animation library the rest of the code is moving to. The menu's rotation listener is being switched to `ValueAnimator.AnimatorUpdateListener`, so this class has to follow. Otherwise it will probably no longer build once the old type goes away.

The fix is a plain rename: implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)`, and read the value with `getAnimatedValue("rotation")`. The cast to `Float` and the field assignment stay the same. I'll keep the boxed `Float` cast rather than copy the menu listener's primitive cast, because behaviour shouldn't change. The place that registers this listener on the animator probably needs a check to make sure it uses the same `ValueAnimator` type. A test should show that after an update, `rotationAngle` equals the animator's current "rotation" value.